The home fragments reach their views through binding classes whose names and fields tell you nothing: the frag_z1 screen uses a binding called r0_2 with fields like b, d, e, g, h, j and k. Nobody reading Z1Fragment can tell which field is the banner, the search entry or the label tab strip without opening the layout. This makes every change error-prone. The bindings and their fields should carry names that match the layout views: banner, more, hot, search, the horizontal row, and the label tabs and pager. Behaviour must stay exactly the same.

Z1Fragment extends FragmentBase parameterised with r0_2, and createBinding builds it with r0_2.a(view). Everything after that goes through single-letter fields. In the label-pager setup, j is the TabLayout and k is the ViewPager2. In lazyLoad, d, h and e are the "more", search and hot-list entries, g is the horizontal RecyclerView, and b is the banner with its w, s and y calls. Nothing in that code connects a letter to a view id, so anyone editing the tab mediator or the banner has to check the layout each time. Y1Fragment and P3Fragment have the same problem with k1_2 and a2_2.

I'm adding a binding for frag_z1 in the databinding package, named FragZ1Binding after the layout. Its fields come from the view ids: banner, tvMore, tvHot, tvSearch, rvRow, tabLabel and vpLabel. Each field is a findViewById lookup done once in the constructor, and a static bind(view) creates the binding. That matches the bind(view) form that generated view bindings use. I could keep r0_2 and only rename its fields. But the class name would still be meaningless, and the other fragments need the same treatment, so I'm giving each layout a binding of its own with the same naming pattern: FragmentY1Binding for fragment_y1 and P3FragmentBinding for p3_fragment.

In Z1Fragment, the work is a rename. The FragmentBase type parameter, the import and createBinding switch to FragZ1Binding. Each field access moves to its named field: tabLabel and vpLabel in the mediator, the listeners, the custom-tab inflate parent and getTabAt(0); tvMore, tvSearch and tvHot for the clicks; rvRow for the adapter and layout manager; banner for w, s and y. The behaviour stays the same:
- the earlier mediator is detached and its listeners cleared before a new title list goes in;
- offscreenPageLimit is still titles.size;
- the first tab still gets the -3 left padding.

The mapping needs care. If I swap a letter for the wrong view, a click handler can end up on the wrong control and still compile, whenever the two fields have the same type. tvMore, tvHot and tvSearch are all plain View in the new binding, so a mix-up among them won't show up in the compiler. I'm matching each one by what its click does: switchTab posting 1 belongs to "more", FragDramaSearch belongs to search, and A2Fragment with "最热榜单" belongs to hot. The banner field has to be typed BannerView, so its w, s and y methods still resolve. tabLabel has to be TabLayout and vpLabel ViewPager2, because TabLayoutMediator needs both.

findViewById returns null for any id the layout doesn't contain. So every id the binding looks up (banner, tv_more, tv_hot, rv_row, tv_search, tab_label, vp_label) has to exist in frag_z1. Otherwise the crash comes later, at first use, not at bind time. I still need to check the layout for each one.

A test should inflate frag_z1, bind it, and assert that every field is non-null and of the expected type. After lazyLoad, it should check:
- clicking tvMore posts 1 to switchTab;
- rvRow has the drama adapter and a horizontal LinearLayoutManager;
- feeding a title list produces one tab per title on tabLabel, each with a custom view holding the matching title text;
- feeding a second list replaces the first rather than adding to it.